The requisitions test suite stops once a requisition is approved. It never checks that an approved cost-center requisition can actually be dispatched from the main warehouse. I want an end-to-end test of the dispatch screen (INVDESSAL). It should confirm four things. A quantity above what was requested is rejected with the usual message. Dispatching exactly the requested amount writes the dispatch header and detail. The kardex movement leaves the right stock. The dispatch report shows the article. Dispatch is where stock really moves, so a regression there is costly and today nobody would notice it.

Right now the test class walks a requisition through creation by cost center, then approval, where the state change to "APR" is checked in INPFREQENC. Nothing uses that approved requisition afterwards. The helpers it has — abrir, clic, elegir, boton, campo, pulsarYLeer, columna, ejecutar — cover opening windows, clicking buttons and querying tables. But the dispatch flow needs three things they don't handle. It needs a row picked in an IntapTable by double click. It needs the Yes answered on a confirmation JOptionPane. And it needs the stock to exist in the first place.

For stock, I insert an INPFINVENT row for article 900 into the bodega whose CODBODEGA is 1: 20 units at cost 2, value 40. That makes a later kardex check deterministic. The new test, g_despachoRequisicion, finds the requisition with CENTROCOSTOS = 900, which is probably the one the earlier cost-center test created. It relies on the alphabetical method ordering the class already uses.

Selecting a row means more than setRowSelectionInterval. The screen probably reacts to mouse releases with a click count, because double-clicking a requisition opens the PanelDespReqCC popup. So clicFila selects the row whose named column matches the value after trimming. It then dispatches a synthetic MOUSE_RELEASED carrying the click count. That event has to go through invokeLater, not inline. If the double click opens a modal dialog, delivering it inside invokeAndWait would block the caller until the dialog closes. A trailing empty invokeAndWait flushes the queue before the test goes on. When no row matches, it throws an AssertionError that names the column, the value and the row count, so a failure is easy to read.

Inside the panel I select article 4711 with a single click and set "Cant. a desp." to 6.0. Pressing Actualiza must give back "La cantidad a despachar no debe superar la cantidad requerida " with its trailing space. I reselect the row, because the failed update may clear the selection. Then 5.0 must update with no message. Saving goes through IntapPopupDialog.jBGuardar with clicLuego, since a confirmation follows.

For that confirmation, responderSi waits for any showing JDialog that holds a JOptionPane and clicks its yes button. I look up the button text through UIManager's "OptionPane.yesButtonText" instead of hardcoding "Sí". That way the test doesn't break under a different locale or look-and-feel. Scanning Window.getWindows is simpler than hooking JOptionPane. It also works no matter which parent the program passes.

The assertions need to pin down four things. The report text contains "Tornillo de prueba". There is exactly one INPFDESENC row for the requisition. Its INPFDESDET quantity, CANTIDDESP, casts to "5.00". The kardex row for article 900, joined to INPFTMOVIM with AGRUPACION 'DE' and CODTIPOMOVIMIENTO 'CC', shows CANTIDFINAL "15.00", which is 20 minus 5. Casting to VARCHAR avoids decimal-comparison quirks. The join column is named NUMDSPACHO in the detail table, and I need to keep that spelling exactly. No production code changes; everything stays inside this test class.